The themes options screen and the information dialogs contain code that is harder to read than it needs to be. Locals have cryptic names such as `inn`, `chld` and `ww`. A throwaway copy of the adapter position exists only to be used inside the checkbox listener. A cast on the checkbox is there only to hide it. Please tidy this up so the code says what it means. Behaviour must not change: choosing a theme, loading theme files, listing installed add-on themes and showing the guide, changelog and licence pages should all work exactly as before.

In the themes activity, the list adapter copies `position` into a `final int pos` just before attaching an `OnCheckedChangeListener` to `checkBox1`. When the box is checked, the listener calls `setExt_dir(listValues.get(pos))` and `setCurrentTheme(pos)`. In the other branch, the same view is cast to `CheckBox` only so `setVisibility(View.INVISIBLE)` can be called on it. `load2APP` reads a theme object through a stream named `inn`, and the directory scan that fills `listValues` with installed `ssb.addon.` packages uses an array named `chld`. None of this is wrong. It just makes readers stop and decode names, or wonder why a copy or a cast is there.

My plan is to rename rather than restructure. `inn` becomes `in`, `chld` becomes `names`, and in the information fragment the three `ww` WebViews become `webView`. Each of those WebViews is declared in its own block, so giving them all the same name causes no clash. I drop the `CheckBox` cast before `setVisibility`, because `findViewById` already returns a `View` that has that method. I also considered turning the `names` index loop into a for-each loop. I'm leaving it alone to keep the change a pure rename.

The one point that needs care is the `pos` copy. I want the anonymous listener to capture `position` directly. That compiles only if `position` is final or effectively final. So I need to confirm two things: how `getView`'s parameter is declared, and whether the build's Java level allows capturing effectively-final locals. I also have to make sure nothing in the method assigns to `position` afterwards. If any of these fails, the copy has to stay. The captured value is the same either way, so each row's listener still selects its own entry.

Nothing else should need to change. For testing, I want to pin down that behaviour is identical. Checking a theme's box should still store that row's directory and index. `load2APP` should still set `theme`, `bgs` or `tggs` for types 0, 1 and 2, and null out incomplete backgrounds or toggles. Only directory names that contain a dot and match an installed add-on package should be listed. Rows that get the other branch should still show an invisible checkbox, and each information dialog should still load its page.